When a lookup fails inside the two `getMfaPreExecVO` methods of `BaseService`, the error is printed to the console and swallowed. The caller still gets a normal-looking result, often half-filled, and cannot tell that the query failed. The result also does not seem to be a fresh object on each call, so data can leak from one call into the next. Each call should return its own result, and a failed lookup should reach the caller as a proper service error that keeps the original cause.

Both `getMfaPreExecVO` overloads fill `mfaPreExecVO` through `t13_mfaDAO` calls inside a try block. Neither method declares that variable, so it probably resolves to a shared member of the service. That matters because `BaseService` is wired as a Spring bean, so concurrent or back-to-back calls would write into the same object. The catch block only calls `printStackTrace` and then returns the object anyway, so a DAO failure partway through hands back partly filled data as if nothing went wrong. I'll declare a new local `MfaPreExecVO` at the top of each method. I'll also rethrow from the catch as a `FlexServiceException` carrying `ERROR_MESSAGE_QUERY_DATA_FAULT`, the message and the original exception, so the cause chain survives. This follows the same no-swallowing approach being applied to the export service's generic catch.

The method signatures stay as they are, so `FlexServiceException` probably has to be unchecked. I need to confirm that, and also confirm that the `ERROR_MESSAGE_QUERY_DATA_FAULT` constant and the three-argument constructor exist. The shared member, if that is what it is, should probably go once nothing else reads it, and I need to check subclasses for readers. Callers that relied on always getting a non-null result need a look too. Tests should cover two things. First, a DAO throwing inside either overload propagates a `FlexServiceException` whose cause is the original exception. Second, two successive calls return distinct objects with no carried-over fields.